The cart and pay tests share one helper, Buyer, that does two unrelated jobs. It sets up a logged-in buyer with a wallet, address and cart, and it also drives screens: it opens and closes activities, waits on the main looper, reads text and toasts, and taps views. The screen-driving part should live apart, so tests can use it without the buyer setup. Separately, the pay test's wait for the "Wrong pay password" toast should keep polling while no toast has appeared yet.

Today Buyer holds the buyer fixture (`buyer`, `dialog`, `MOBILE`) and also a set of generic screen helpers. `open` builds and records an `ActivityController`, `close` destroys every recorded controller, and `await` polls a `BooleanSupplier` up to 200 times, idling the main looper 20 ms each time and throwing "no reply" if it never holds. There are also `text`, `row` and `tap`, plus `next` and `toast`. None of these need a buyer, and a test that only wants to drive a screen should not have to pull in the wallet and address setup. I am moving them into their own class in the same package, Shopper, and leaving Buyer with just the fixture, whose Javadoc will say the screens go through Shopper.

This test then takes `await`, `next`, `open`, `tap`, `text` and `toast` from Shopper and ConfirmOrderTest takes `await`, `next`, `open` and `text`; both keep `MOBILE`, `buyer` and `dialog` from Buyer, and call `Shopper.close()` in `@After`. That way screens from one test still cannot hear a later test's events. I still need to check the other cart tests that import from Buyer.

The wrong-password wait calls `toast()` from inside `await`. The supplier runs right away, before the stub server has answered, so there may be no toast yet. `toast()` probably reads `ShadowToast`'s latest toast without a null check, and an exception there would end the loop early instead of letting it retry. I will check `ShadowToast.getLatestToast() != null` in the condition before comparing. After that, the test should still see the toast text "Wrong pay password|" and an `available` balance of 10000, then clear the six digits and retry.